The time-series report generator has two failure modes. It can crash when no regression-health status data exists for a report period. When the report time is defaulted, the rounded value is not kept for later use. Reports should still generate and should use the computed report time.

The method that defaults `reportTime` uses a `calendar` and zeroes its seconds and milliseconds. It then assigns the rounded result to the local `reportTime`. The field of the same name is never updated, so any later code that reads `this.reportTime` probably sees the unrounded or zero value. I'll write `this.reportTime = reportTime` straight after the local assignment so the field holds the computed time. I still need to check which later methods read the field.

Further down, the loop over `reHiStatusArr.getReHiStatusByGroupCount()` dereferences `reHiStatusArr` with no guard. When that array is null, this throws. I'll put the null check into the loop condition. This keeps the change small, and with a null array the loop simply runs zero times, leaving `passed` and `failed` at 0. Tests should cover two cases. One is a report built with a null status array: it should not throw and should show zero counts. The other is a report with a defaulted report time: the stored time should be the rounded value.